The video tab in the main screen still shows a blank placeholder page instead of the real video page. Tapping "video" should show the actual video content, and the startup test should confirm that the real video page is what appears, not the placeholder.

In MainStartTest, the tab-switching check taps the "video" tab in ll_tab_group and asserts three things. The current tab tag becomes "video". The fragment registered under "video" is an EmptyTabFragment. The "tou_tiao" fragment is hidden. The video tab is meant to host VideoFragment now. So the assertion that expects the placeholder type no longer describes the wanted behaviour, and it would fail once MainActivity hands the tag "video" to the real page. Checking that this wiring is in place in MainActivity is still on my list.

The fix in the test is small. I swap the EmptyTabFragment import for com.beltemex.main.fragment.VideoFragment and change the instanceof check to match. The tag assertion and the isHidden check on "tou_tiao" stay as they are. What the test should pin down is that tapping "video" puts a VideoFragment in main_content under that tag, and that the previous tab is hidden rather than replaced. If other tabs still use EmptyTabFragment, that import may still be needed elsewhere, so those tabs need a look too.